EntityListSource in app.component2 still imports DataSource from the old datasource package, and it calls ScheduleInteractor's mySchedule2 and ListResponse's items. These no longer match the data-layer APIs they depend on, so the component fails to build. It should compile against them again and still combine local and remote entities as before.

EntityListSource builds its observable from up to two sources. One is the local schedule, read from ScheduleInteractor.getInstance().mySchedule2 when local is set. The other is the remote contest list, unwrapped through ResponseErrorUtils and mapped by toContestItems when remote is set. The two are zipped with Distincter. The DataSource interface it implements now lives in the data package, so the import must point there. The schedule is now exposed as getMySchedule() rather than the mySchedule2 property, and the list response's items are read through getItems().

I am keeping the fix minimal and not moving this class onto the newer loader or paging helpers. Its local/remote zip logic has its own behaviour, and a rewrite would risk changing it. I am widening toContestItems to ListResponse<*>, probably because getContestList's response type no longer lines up with ListResponse<ApiEvent>. Whether EventMapper.map accepts the untyped items still needs a check.

A test should pin down three cases: local-only returns just the schedule, remote-only returns just the contests, and with both set the results come out merged and deduplicated.